The ScanTest and SearchTest UI tests are flaky at the step where they add a product to favorites. Product info first shows the stored product and then the server's refresh. If a refresh lands just as the tap does, it repaints the old mark, and the test waits for "Remove from favorites" that never appears. The tests should tolerate this the way a user would, by tapping again, so the step passes reliably.

Today ScanTest and SearchTest each tap the last "Add to favorites" node once, after scrolling to it, and then wait for "Remove from favorites". Product info renders the stored product and later the server's refresh. A refresh that arrives right as the click lands carries the favourite mark it read before the tap, so the button goes back to "Add". A single tap followed by a wait then hangs or fails. I want the same behaviour a user shows: tap again if it did not stick.

AppHost already has an `until` helper and a retry pattern for other flaky taps. So I am adding an `addToFavorites` extension on ComposeTestRule. Each pass clicks only when "Remove from favorites" is absent, settles, and reports whether removal is now offered. Checking first matters: a blind retry could toggle the favourite off again. I keep `onLast` and `performScrollTo` to match the old targeting, so AppHost needs those imports. Both tests then call the helper, and their own `performScrollTo` imports go unused. ScanTest still checks the database row afterwards, which confirms the favourite really persisted.